When several push notifications are showing and the user taps an older one, the app opens the destination from the most recent notification's click_action rather than the one that was tapped. Each notification should open its own target.

In FirebaseNotifierService, each incoming message builds an Intent carrying a "clickAction" extra taken from messageData["click_action"]. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. Android matches PendingIntents by intent and request code and ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The last click_action wins for all notifications still on screen.

I'll give each PendingIntent a distinct request code from System.currentTimeMillis().toInt(). This is the smallest fix and needs no changes to the intent's identity. Dropping FLAG_UPDATE_CURRENT alone would not help, because the shared PendingIntent would then keep the first extras instead of the latest. The truncated millis can repeat when two messages arrive in the same millisecond, which is probably acceptable. A test should post two notifications with different click_action values and check that each PendingIntent delivers its own value.